In the tank game, pausing during the short delay before a level restarts, a level-up or the boss appearing does not hold. When the delayed callback fires, the game resumes play while the pause overlay is still visible. Also, the 20 ms update loop keeps rescheduling itself after the activity is destroyed, because only isFinish stops it. A pause should stay paused, and the loop should stop with the activity.

In Tank_Game, updateGame posts the next tick with a 20 ms delay before doing any work. The posted runnable checks only isFinish, so if the user leaves without a game over, the handler keeps calling updateGame against a destroyed activity. I'm adding !isDestroyed() to that same check. It is the cheapest place to stop the loop, and it matches the existing comment's idea that only certain flags end it. The other game activities have the same loop and need the same guard.

The second problem is in the delayed callbacks: the 2000 ms restart after death, the 2000 ms level-up, and the 1000 ms boss spawn. Each one unconditionally sets isWaiting = false. Pause probably also relies on isWaiting, so this silently unpauses the game. Rather than adding a separate pause flag, I'm deriving the state from imgPause's visibility, which already reflects whether the pause overlay is up. A test should pause during each delay and check that the board stays frozen afterwards, and that no ticks run after the activity is destroyed.